RequestConfig treats two configs as equal whenever their hash codes match. Configs with different settings can collide, be reported as equal, and be mixed up in caches or lookups. Equality should hold only when every setting actually matches.

Right now equals checks that the other object is non-null and of the same class, then compares this.hashCode() with other.hashCode(). Hash codes are not unique, so two configs with different timeouts, flags or tags can collide and be treated as the same. Any map or cache keyed on RequestConfig could then return the wrong entry. I want equals to compare the fields themselves and keep the existing null and same-class guard. That means connectTimeout, readTimeout, writeTimeout, maxRetries, refreshSeconds, and the booleans enabled, allowStale and verifyChecksum. legacyName goes through Objects.equals so a null name on either side works, and tagList goes through Arrays.equals so arrays are compared by content and two null arrays match.

The class Javadoc and the method comment both describe hashcode comparison, so they need updating too. The equals/hashCode contract still needs a check: I should look at hashCode and make sure it uses the same fields and hashes tagList by content, for example with Arrays.hashCode. Otherwise equal objects could get different hashes. Tests should cover configs that differ only in one field, a null versus non-null legacyName, tag arrays that are distinct instances with equal content, and equal configs having equal hash codes.